The item animator for the car history list finishes an animation record in two separate places. One is the listener's onAnimationEnd. The other is the public endAnimation(ViewHolder) path, which handles records still waiting in the pending batch. Both copies restore the view's translation, alpha and scale and send the add, remove, move and change "finished" callbacks. They are near-identical and can drift apart, so a fix in one copy may be forgotten in the other. Finishing a record should be defined once, so that the running and pending paths always restore views and notify RecyclerView in the same way.

Today onAnimationEnd calls endAnimation(animation) to reset the view. It then dispatches add, remove and move finished depending on the record's flags. If changedFromOld is set, it dispatches change-finished for the old holder with true and for the new holder with false. After that it decrements mPendingAnimationsCount. The public endAnimation(ViewHolder) cancels the view's animator and removes the record from mPendingAnimations. If a pending record was found, it repeats the same reset and dispatch sequence. It uses the passed-in item rather than animation.holder, which is probably the same holder, since the map is keyed by it.

I'll pull that sequence into one private method that takes the Animation and reads the holder from animation.holder. Both call sites will use it. The method should carry the explanation of why the reset matters: a recycled view must not keep the animated properties. The counter decrement stays only in the listener. The pending path never started an animator, so putting the decrement in the shared method would change the count. Passing the holder as a separate argument would work too. Reading it from the record is cleaner, though, and keeps the change pair consistent: the old holder comes from changedFromOld.holder and the new one from the record itself.

There is an edge case to keep. Cancelling a running animation goes through its listener, which is the only place the counter drops. A pending record removed from the map is finished directly. Both orders must stay as they are now. Tests should check the same things for an animation that runs to the end and for a pending one ended early. The view's translation, alpha and scale should be restored. Each flagged kind should get exactly one finished callback. A change should report the old holder as true and the new holder as false.